The binding implementation classes get their drawables and set the radio button's checked state through helpers in an `unnamed` package: `DrawableResolver` (called as `getDrawable`, `resolve` or `getDrawableRes`) and `CompoundButtonAdapters`. These helpers are inconsistent and sit outside the standard toolkit. The bindings should use the standard AndroidX APIs for resolving drawable resources and for binding a compound button's checked state, so that they behave like normal data-binding output and no longer depend on these ad-hoc helpers.

Right now the `ItemBuyingStationBindingImpl` class resolves the promo box background with `DrawableResolver.getDrawable`, using the root view's context. It picks between `background_promo_box_selected` and `background_promo_box_default` based on `isSelected`. It then sets the radio button's checked state with `CompoundButtonAdapters.setChecked`. Other binding classes call the same resolver under three different method names, which suggests nobody agreed on this helper. Both helpers come from an `unnamed` package whose contract I cannot rely on.

The plan is to use the AndroidX equivalents directly. `AppCompatResources.getDrawable(context, resId)` is the usual way data binding resolves drawable resources, and it handles vector drawables on older API levels. `CompoundButtonBindingAdapter.setChecked` from `androidx.databinding.adapters` already sits next to the `TextViewBindingAdapter` this class imports. It also probably skips the update when the state hasn't changed, which avoids firing the listener again. I could keep a thin wrapper around these, but that would just move the same indirection elsewhere. Calling the library functions directly keeps all the binding classes uniform.

In this file the drawable selection and the `0x6L` dirty-flag block keep their logic; only the call targets and imports change. The drawable may come back null in principle, and `setBackground` accepts that. The same swap has to happen in every other binding that imports `DrawableResolver`, including the step items, my-ads item, delete-account advice, contact form person and profile preview. After that, nothing should reference the `unnamed` helpers I am replacing, so I need to check for leftover imports. A test should check that the root view gets the selected background when `isSelected` is true and the default one otherwise, and that the radio button's checked state follows `isSelected`.